The hourly forecast strip's scroll tracking is wrong whenever its scroll view is narrower than the screen or has padding. When the hours fit without scrolling, the chart gets a zero or negative range, which it divides by. A new touch can also start from the previous gesture's position. The chart should follow the strip's real visible width and never get an unusable range.

In onDraw the scroll view reads the screen width from WindowManager display metrics. It subtracts that from computeHorizontalScrollRange and passes the result to hourView.updateScroll as the largest offset. This assumes the view fills the screen and ignores its padding, so the offset/range ratio HourView builds is skewed in any narrower layout. When the content is no wider than the screen, the range becomes zero or negative, which breaks the comment's own rule that the value must not be 0 because HourView divides by it. I'll use getWidth() minus paddingLeft and paddingRight, which is the width this view actually shows. That also lets me drop the WindowManager and DisplayMetrics imports. Then I'll clamp the result with coerceAtLeast(1), so content that fits yields 1 and the chart's ratio stays at 0 while the offset is 0. I'll update the comment to match. A layout-based calculation is better than keeping display metrics, because the view's own size is what bounds the scroll offset.

In onTouchEvent, ACTION_DOWN only disallows parent interception. The lastRawX/lastRawY fields are probably compared against nowRawX/nowRawY during moves, so they likely carry over stale values from the last gesture. I'll seed them on touch down. A test should check that updateScroll receives a range of at least 1 when the content fits, and that the range equals the scroll range minus the padded view width otherwise.